The favourites screen and the other activities load banner and interstitial ads through unclear single-letter names such as `c_2`, `a()` and `c()`, not the Mobile Ads SDK's public API. This is hard to read, and it likely breaks against the real SDK. The ad code should use the documented SDK calls.

Right now `FavoriteActivity` imports `com.google.android.gms.ads.c_2`. It builds a request with `new c_2.a().a()`, hands it to `adView.a(...)`, and in `onDestroy` calls `adView.c()`. These names are unclear and probably don't resolve against the published play-services-ads artifact. I'll map them to the public API: the request is built with `AdRequest.Builder().build()`, loaded with `AdView.loadAd`, and torn down with `AdView.destroy`. The null check on `adView` stays.

I'll make the same rename in `RecipeDescription` and `MainGridActivity`. `MainActivity` also needs its interstitial moved over: `g` becomes `InterstitialAd`, the listener becomes `AdListener` with `onAdClosed`, and the calls become `setAdUnitId`, `isLoaded` and `show`. The interstitial's `position%3 == 0` gate doesn't change. The support-library names like `android.support.v7.app.c` and `h()` are also unclear, but they fall outside this ad change and need a separate look. To test, I'll check that the project compiles, that a banner requests and loads on this screen, and that leaving the screen destroys the ad without crashing.